The generated binding class for the message overview child content item refers to the data binding library through unclear names (`e_2`, `p`, `p.i_2`) instead of the library's public types. It is hard to read and may not build against the real androidx databinding artifact. I want it to use the library's actual public types so it compiles cleanly and reads like normal binding code. The same cleanup is needed in the sibling binding classes across modules.

Right now `HomeItemMessageOverviewChildContentTypeBindingImpl` imports `androidx.databinding.e_2` and `androidx.databinding.p`. Its `sIncludes` field is typed `p.i_2`, both constructors take an `e_2` binding component, and the public constructor calls `p.mapBindings` with 11 slots. From how they are used, these correspond to `DataBindingComponent`, `ViewDataBinding`, and its nested `IncludedLayouts`. So I switch the imports and retype the field and both constructor parameters. I also call `ViewDataBinding.mapBindings` directly. Java has no import aliasing, so a wrapper or shim type that keeps the odd names would only add indirection. Using the library types is the straightforward fix. The slot count of 11, `sViewsWithIds`, and the cast order passed to `super` stay exactly as they are, and the comments about slot ordering still apply unchanged.

The parent `HomeItemMessageOverviewChildContentTypeBinding` must accept a `DataBindingComponent` in its constructor. That still needs a look, and it probably needs the same retyping. The same edit has to be applied to the other binding impls, including `MainAcMainBindingImpl`, `HomeItemOneKeyBindingImpl`, the operation management bindings, and `MainAcOrgManagerBindingImpl`. In that last class the `new p.i_2(8)` construction also becomes `new ViewDataBinding.IncludedLayouts(8)`. A check should confirm that the module builds and that inflating this layout yields correctly typed, non-null views in each slot. That proves the renaming left the mapping of bindings unchanged.